Our action handlers, such as ActionFlowHandler and the pack, wallet, countries, verification and registration handlers, each attach error recovery by calling the coroutine library's catch operator directly. Because of this, the app has no single place of its own that every action flow's error path passes through, so any app-wide rule for caught failures has to be repeated in each handler. Every handler's error catching should go through one app-owned catch entry point. Each flow's recovery behaviour should stay as it is: the same handlers, arguments and order relative to onStart.

Today ActionFlowHandler builds its flows from kotlinx FlowKt. In the LoadTakeAction branch it wraps a flow of TakeDetailLoader, with TakeStateEmitter in onStart, in FlowKt.catch_ using ErrorRecoveringCollector with argument 1. The ToggleWantAction branch wraps ToggleLikeCollector's flow in catch_ with ObserveStepCountLambda. The CtaAction branch wraps DeepLinkNavigationLambda's flow, with TakeStateCollector in onStart, in catch_ using ErrorRecoveringCollector with argument 0. Each call goes straight to the library operator, so the app has no hook of its own on the catch step.

I will route every catch_ through one app-level function, CatchFlowKt.catch_ in app.di, and keep everything else as it is. Other designs are possible. I could wrap each handler lambda, such as ErrorRecoveringCollector or StateFlowLambda, but there are many of these classes, and new ones would slip past the rule. I could also add a shared operator downstream of each handler's flow, but that changes what the error path covers. Replacing the operator call itself keeps every handler lambda and every argument unchanged. The replacement must accept the same inputs as FlowKt.catch_, a Flow and a Function3 handler, so that each call site stays a one-name change.

The main edge case is where catch_ sits relative to onStart. In ActionFlowHandler, PackActionFlowMapper, CountriesTransform, PhoneVerificationReducer and RegistrationActionHandler, catch_ wraps the onStart result, so failures in the start step are caught as well. In WalletEffectHandler and in VerificationTransform's startVerification branch, catch_ sits inside onStart, so it covers only the inner flow. I keep each nesting exactly as it is. FlowKt stays imported for flow, onStart and emptyFlow.

The same replacement is needed in every handler that calls FlowKt.catch_. That includes the ones above and the rest of RegistrationActionHandler, such as its retry branch, plus any other remaining callers, which I still need to look for across the project. Tests should check three things. An exception from a loader reaches the same handler with the same argument as before. A failure in an onStart block is caught where catch_ wraps onStart and is not caught where onStart wraps catch_. Successful emissions pass through unchanged.